Visibility calls across the UI code pass bare integers (8, and in places 0) to setVisibility, so the intent only shows through side comments like "8 is View.GONE". Those calls should use the named Android visibility constants, keeping behaviour identical, so the intent is readable without such notes.

In SportGroupObserver, the OpenEvent branch hides earlyPayoutInfo with setVisibility(8). It works because 8 is the value of View.GONE, but a reader has to know that. The same pattern recurs in the Kotlin and Java sources this change touches (adapters, observers, click listeners, the flip animation), some of them with comments that only explain the number. The fix is to write View.GONE and View.VISIBLE, and to add the android.view.View import in files that lack it; this file needs it.

This is a pure readability change. The constants have the same values, so behaviour must not change, including the layout-transition handling near this call. I also drop comments that existed only to decode the number and keep the rest of each comment. Other occurrences probably remain elsewhere and still need a search. No new test is needed beyond the build compiling and existing UI tests still passing.